The reward web activity is hard to read and maintain. Its code is cluttered with casts that do nothing, such as re-casting views and listeners to types they already have or casting null. It spells out fully qualified Kotlin helper names inline, and it uses local names that mislead. One listener variable is called "audience", and a log event uses the same name. Please tidy the activity so it reads plainly, without changing what it does at runtime. The WebView setup, click and close handling, reward logging and teardown must all behave exactly as before.

Today the activity works, but reading it takes effort. In onCreate the WebView's settings go into a local called mWebSettings, which carries a member-style prefix although it is just a local. The RewardWebViewClient is cast to WebViewClient before it is handed to setWebViewClient, even though it already extends WebViewClient. Both anonymous click listeners are written as android.view.View.OnClickListener, wrapped in a redundant cast and an extra pair of parentheses. The click handler stores the interaction listener in a variable named audience. The close handler then reuses the name audience for a MoPubLog.AdLogEvent, so one name means two unrelated things within a few lines.

The same kind of noise shows up in other places. The close button is cast from ImageView back to View only to call setVisibility. In onDestroy, null is cast to Object for removeCallbacksAndMessages and to String twice for loadDataWithBaseURL. removeView receives an explicit View cast of what findCachedView returns, and that return value probably is already a View; I still need to check its signature. Kotlin helpers appear as kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0, written out in full at each use.

I want a purely mechanical cleanup. I will import Function0, Intrinsics and Reflection and refer to them by simple name. The UrlReader and AdIdReader lambdas will implement Function0 directly. I will drop the casts that add nothing and rename the locals after their role: webSettings, clickListener and disappearEvent. Once the WebViewClient cast is gone, that import is unused and goes too. The listeners become plain new View.OnClickListener() arguments, since View is already imported.

I am not restructuring further, though the code invites it. The repeated ((WebView) findCachedView(ResourceIds.wv)) lookups could be hoisted into one local. The URL and ad-id lambdas could also be simplified. Either step alters more lines and risks subtle ordering differences in a class that logs and fires listener callbacks. Keeping this to names, imports and casts makes review simple. It also fits the companion renames across the ad listeners, such as RewardWebViewClient's impressionListener and shownListener, and the clearer listener class names.

Dropping casts on null arguments is only safe when no overload becomes ambiguous. Handler.removeCallbacksAndMessages takes a single Object parameter, and WebView.loadDataWithBaseURL has one five-argument form, so an untyped null resolves the same way. For removeView I need findCachedView to return a View, or a subtype of it, or the call will not compile without the cast. Every reward path must remain intact: the Intrinsics.areEqual comparison against AfgRewardedVideoAd's class name, the MoPubLog calls with their event types and arguments, and the onAdClicked and onAdDismissed callbacks.

Behaviour should not move, so a test should pin down the observable sequence. Clicking the WebView logs CLICKED with the ad id and calls onAdClicked when a listener is present. Closing finishes the activity, logs CUSTOM only when the ad id equals the rewarded ad's class name, logs DID_DISAPPEAR, and calls onAdDismissed. onDestroy clears pending handler messages, blanks the WebView and detaches it from its parent. A compile check across the module also matters, because the companion listener renames touch callers elsewhere.